Several parts of the dice game and its helpers misbehave or are unverified. Backing out of the game while shake mode is on seems to leave the accelerometer listener registered. The tab pager adapter keeps showing the old fragment after its fragment list is replaced, so new pages never appear. The tabbed pager adapter has no simple way to be built from a fragment manager and a list of tabs. Taking a screenshot of a view that has not been laid out should give null rather than fail. All of this should behave correctly and be covered by tests.

The pager problem is the most concrete. TabPagerAdapter extends FragmentPagerAdapter and does not override getItemPosition, so the base class answers POSITION_UNCHANGED. When setLstFragment hands it a new list, which probably triggers notifyDataSetChanged, the ViewPager is told every existing page is still valid. It keeps the fragment it already has at position 0, and the new fragment is never added or given a view. I will override getItemPosition to return POSITION_NONE, since a new list replaces the old one wholesale and no page keeps its place. I considered varying getItemId per fragment instead. That is more precise, but it needs a stable identity that this adapter does not track. Recreating every page on a notify costs little here, because the whole list changes anyway.

POSITION_NONE alone may not be enough. FragmentPagerAdapter looks fragments up by a tag built from the pager id and the item id. After detaching the old page, it can find that detached fragment under the same tag and reattach it instead of asking for the new one. TabPagerAdapter keeps its own fm, and setLstFragment probably removes the old fragments through it. I need to confirm that, because the test depends on the new fragment actually being added.

ViewPagerAdapter, the tab-info based adapter, needs a constructor that takes just a FragmentManager and a List<TabInfo>. It must initialise fragmentArgs, cachedFragments, fragments and savedStates up front. If any of them is null, the first instantiateItem or the page-change callback would fail before a tab is shown. Its page title should come from TabInfo.title, and I will check that against the getPageTitle code.

For shake mode, turning on switch_shuffle and tapping restart registers a listener with the SensorManager. Nothing seems to unregister it when the activity goes away, so the accelerometer keeps reporting into a dead screen. The fix probably belongs in the main game activity's pause or destroy path, where the listener should be removed if it was registered. I still need to look at where DiceGameMainActivity or the cup registers the listener, and make sure unregistering is harmless when shake mode was never on.

ScreenShotUtils.takeScreenShot with a plain new View has zero width and height. Building a bitmap from that would throw, so the function should return null and callers such as the screenshot dialog path should treat null as "nothing captured". I need to check whether it already guards this case or whether a size check must be added.

The tests should pin each of these. The shake test enables the switch, gives the shadow SensorManager an accelerometer, taps restart, and asserts the listener list is non-empty. It then presses back and asserts the list is empty. The screenshot test asserts null for an unlaid view. The pager test attaches a 400 by 400 ViewPager with a generated id to the running game activity, so fragments have a real container. It sets a ViewPagerAdapter with one TabInfo titled "One" backed by ListFragment, and checks the title and that the fragment's view is parented by that pager. It then uses a second pager with a TabPagerAdapter, sets one fragment, swaps in another, and asserts the second is added and its view sits inside the pager. Short waits let layout and fragment transactions run between steps.